Saved photos come out one pixel short: the auto-crop around the visible content drops the last column and the last row. Content only one pixel wide or tall is not cropped at all. When a save fails, the caller is still handed a file path, as if the photo had been written. The crop should keep all visible content, and a failed save should return no path.

In the crop step, `right` and `left` (and `bottom` and `top`) are probably the inclusive edges of the non-transparent pixels found by the scan. If so, `right - left` is one less than the real width, so `createBitmap` cuts off the final column and row. A one-pixel strip gives a width of zero, which the `newWidth > 0 && newHeight > 0` guard treats like an empty image and leaves uncropped. Adding one to each dimension fixes both cases. A fully transparent bitmap should still end up at zero or less, though this depends on how the scan seeds its bounds, so I need to confirm that. The comment has to stop calling one-pixel content a special case.

The failed save is a matter of ordering. `savedPath` is set before the `FileOutputStream` is opened. If opening or writing throws, `saved` stays false but the path is already filled in, and `onPostExecute` passes it to the listener in both branches. Setting it after `close()` means it stays null on failure. Tests should check that a saved effect keeps its full width and that a save that cannot be written shows the "Saving Failed" toast and returns a null `savepath`.